In DepositTabScreen and several sibling screens, the imports of the shared fragment-result and preference key constants from the `local` package sit at the bottom of the import block, after the viewmodel imports. They look like leftovers from a bulk move of those constants. This breaks the ordering the rest of each file follows and makes the import headers noisy and inconsistent. I want those imports placed where they belong alphabetically among the other project imports, with no change in behaviour.

DepositTabScreen imports seven constants from com.fenlaza.pmobile3.local: DEPOSIT_BACK_TO_MARKET_DATA_KEY, KEY_LOAD_WITHDRAW_EVERY_TIME, KEY_REQUEST_WITHDRAW_SUCCESSFULLY, KEY_SUBMIT_WITHDRAW_SUCCESSFULLY, KEY_VALUE_REFRESH_ENETS_HISTORY, MARKET_DATA_RELOAD_MAIN_PAGE_KEY and REQUEST_KEY_DEPOSIT_ENET. They sit after the viewmodels imports at the end of the block, while the other com.fenlaza.pmobile3 imports sit together above them. The same pattern shows up in DepositEnetScreen, EnetHistoryScreen, WithDrawScreen, FundingHistoryScreen, NewSubscriptionsScreen, TransactionHistoryTab and the market-data withdraw form. It probably came from repointing those imports at the local package without re-sorting them.

The fix is to move each block, not to rewrite it. In most files the local imports slot in just before the existing `local.PrefUser`, `PrefUtil` or `PrefData` import, or after `firebase`/`extensions`. In DepositTabScreen I place them directly after the androidx.navigation imports, ahead of the com.google.android.material import. That matches how this file's header is already laid out, even if it isn't a strict sort, and I don't want to reshuffle the whole header. I considered wildcard-importing `local.*`, but that would hide which keys each screen actually depends on. It would also drift from the explicit-import style used everywhere else, so I keep the imports explicit.

Nothing else needs to change, because Kotlin import order has no semantic effect. I must keep exactly the same set of names so nothing goes unresolved or duplicated. There is no behaviour to test. A clean compile and the lint or ktlint import-ordering check passing on these files is the meaningful verification. Other files probably carry the same trailing-import pattern and still need a look.